The ad configuration class in app.ad2 is still called AdConfig2, a leftover numbered name that reads like a temporary second copy. It should be known simply as AdConfig, and every ad-using screen should refer to it that way so the codebase stays consistent and clear.

In this sticker-sending dialog, onStart looks up the AdInfo for eventKey through AdConfig2.getAdInfo and registers adListener with AdManager. The listener's onAdClosed also goes through AdConfig2 to reload the slot. Nothing is wrong with that behaviour. The problem is the class name. The numeric suffix suggests it is a parallel or provisional copy, and that invites confusion about which config is authoritative. So I'm renaming the class to AdConfig in place, and every caller has to move with it. Leaving AdConfig2 as an alias or adding a wrapper would only keep the ambiguity alive.

In this file that means changing the import and the two call sites. The same edit is needed in SimulateDownloadDialog, StickerDetailShareDialog, AppInitializer, UserDetailFragment, StickerGalleryFragment, and any other callers. It is a pure rename, so behaviour shouldn't change. The check is that the project compiles with no remaining reference to AdConfig2. Ad registration and reloading on close should still work as before.